The drive lists on the More screen (the SyvaTo list, shared folders, and Solreza drives) load once but do not reload properly when refreshed. After new items are added, such as creating another SyvaTo entry, pulling to refresh should show the updated contents. Today it does not, and paging probably fails outright when it tries to reload. Each of the three lists should fetch fresh data every time it is refreshed.

Right now DriveListViewModel receives one ready-made instance each of SyvaToPagingSource, SharedFolderPagingSource and SolrezaDrivePagingSource. Each Pager's factory lambda just returns that same stored object. Paging calls the factory again on every refresh or invalidation and expects a new PagingSource each time, because an invalidated source cannot be used again. Handing back the already-invalidated instance means a refresh cannot produce new data. Paging most likely rejects the reused instance with an error.

I can see two fixes. One is to inject the API services and build the sources inside the view model. The other is to take factory functions. I prefer constructor parameters of type () -> SyvaToPagingSource and the like. The view model then stays unaware of the api.wrappers services, and each Pager lambda simply calls its factory. The DI registration has to change to match. Its viewModel block currently constructs the three sources once from ApiServices, and each constructor call needs to be wrapped in a lambda that captures the api. All three lists share the same flaw, so I fix them together rather than only the one the test covers. Any other caller that builds this view model directly, such as a test, would also need to pass lambdas, which still needs a look.

For the test, I extend the existing syvaToList case in MoreListsTest. After the first page shows the single "Team" entry, it creates a second SyvaTo item through SyvaToRepository, calls presenter.refresh(), and waits until the presenter holds two items. That pins down that a refresh builds a new source and actually reloads the list.